Every Robolectric test class in the app repeats the same annotation naming LingLingApplication as its application. This is noise, and a new test that forgets it quietly runs under a different application. The tests should get the real application without each one declaring it.

Right now each test class, such as ADGenNumPailieActivityTest, PaintBoardTest and DreamGaolatActivityTest, carries @Config(application = LingLingApplication.class) and imports LingLingApplication only for that. The setting is the same everywhere, so it belongs in one shared place. That is probably a project-wide Robolectric configuration, or the manifest's own application entry, which Robolectric already reads. Whichever place supplies it needs a look to confirm it really does. A common base test class is another option, but it would force every test to extend it just for one setting, so I'm not doing that.

I'll drop the per-class annotation and the now-unused imports of LingLingApplication and Config. Other annotations stay where they are, such as @GraphicsMode on PaintBoardTest and TuyaActivityTest. A check that RuntimeEnvironment.getApplication() is a LingLingApplication would pin down that the application is still the real one, and the existing job tests should pass unchanged.